In the business screen's top menu, the menu-type-3, menu-type-4 and top-5 entries open their web pages through a static launcher on WebViewActivity whose name is just `a`. That name says nothing about what it does and is hard to find. These call sites should use a launcher with a meaningful name, with the same behaviour.

Today the click handler in BusinessFragment switches on the view id. For tvBusTopMenu4, rlBusTop5 and the case just above them, it sets `url` from the matching UrlConfig BUSINESS_MENU_TYPE*_URL and `resId` from the matching business_menu_type*_title string. It then calls `WebViewActivity.a(activity, url, getString(resId))`. The arguments are correct. Only the method name is unclear: nobody reading `a` can tell it opens a web page.

I'm switching these three calls to a `start` method with the same arguments: activity, url and title. The arguments and the switch structure stay as they are. Sibling changes elsewhere in the project also swap other calls (topBar styling, the adapter listener), but they do not rename unclear APIs to clearer names: `setOnDeleteListener` becomes `setOnItemClickListener2`, and `applyDarkStyle` becomes `applyWhiteTheme`. WebViewActivity itself still needs a look to confirm it provides `start` with the same signature. Every other caller of `a` needs to move too, or `a` must stay as a delegate. After the change, each of the three menu entries should still open the right URL with the right title.